The shared framework utils have been renamed: DensityUtils is now DisplayUtils, NetworkUtil is now NetworkUtils, and TimeUtil is now DateUtils. The app's screens, views and adapters still reference the old class names, so they no longer match the framework. Every caller needs to use the current names so the app builds again, with no change in behaviour.

StarPageFragment imports com.framework.common.utils.DensityUtils and, near the end of its setup after the "null == mStar" log, reads screenHeight from DensityUtils.getScreenHeight(getActivity()). The framework now exposes these helpers under DisplayUtils, probably with the same signatures, since other callers such as PostsDetailActivity and LocalInfoWebActivity keep their arguments unchanged. The fix here is to swap the import and the call site to DisplayUtils and leave the argument and assignment alone. Other classes also need NetworkUtil changed to NetworkUtils and TimeUtil to DateUtils, but this fragment only uses the density helper.

I could add a deprecated DensityUtils alias that delegates to the new class. That would cut down the edits, but it keeps two names alive for the same helper, so I'd rather update every caller directly. After the edits I should search the project for any remaining old names, because files I haven't opened may still use them. No real test applies beyond compiling. It is still worth checking that screenHeight has the same value as before on a device.